The equalizer preset chooser still gets its dialog strings from ComponentFactory and parents its open dialog through Frames.getMainFrame(). Every other chooser is moving to LocalizedStrings and MainFrame.getInstance(). The preset loader should follow the same conventions so localization and dialog parenting stay consistent across the application.

Right now EqualizerPresetChooser keeps a ComponentFactory field called lang. A comment on it says its localized strings come from ComponentFactory instead of LocalizedStrings, which is an oddity. In initialize() it pulls the dialog title, key "master/equalizer/jdialog[@id='presetdialog_load']/title", from that factory. Its chooseFile path opens the dialog with showOpenDialog(Frames.getMainFrame()). The sibling choosers (Import, ImportKeymap, Export) and UpdateCheckPanel are being switched to LocalizedStrings.getInstance() and MainFrame.getInstance(). If this class is left alone it becomes the only outlier, and it may break if those older access points go away.

The fix is small. I retype lang as LocalizedStrings, assign it from LocalizedStrings.getInstance(), and drop the explanatory comment because it no longer applies. I also pass MainFrame.getInstance() as the dialog parent. The string keys and the cancel/error check stay exactly as they are. I still need to check that LocalizedStrings.getString resolves the same key path. A test should confirm the title is still localized and that cancelling still returns null.